PremiumDialog is built on an unclearly named base class, `g_2`, and calls it through short methods like `k()`, `A1()`, `C0()`, `z1()`, `w().X()`, `x1()` and `r()`. That makes the dialog hard to read and risky to change. It also does not line up with the other dialogs and fragments, which are moving to the standard AndroidX fragment API. I want PremiumDialog expressed through the normal DialogFragment API with the same behaviour as today. It should open with the dialog theme, close on back, close on left D-pad press and close on cancel, each time notifying MainFragment. It should also show the pack title, HTML version text and image.

Today PremiumDialog extends `g_2` and builds its Dialog in `onCreateDialog` from `k()` and `A1()`, overriding `onBackPressed`. In `C0()` it attaches a key listener to `z1()` that watches for key code 21 on ACTION_DOWN, calls `x1()` and then `mainFragment.closePremiumDialog()`. It also looks up a MainFragment through `w().X(R.id.main_frame)`. `onCreateView` makes `z1()`'s decor view transparent, inflates `dialog_premium`, fills the title and HTML detail, and loads the image through `GlideLoader.load(r())`. `onCancel` calls `x1()` and then closes through MainFragment. None of these names say what they are.

The sibling classes point to the mapping. ParentalDialog and GuiaDialog switch to `androidx.fragment.app.DialogFragment`, and MainFragment becomes a `BrowseSupportFragment`. I'll follow the same pattern here.
- `k()` becomes `getActivity()` and `A1()` becomes `getTheme()`.
- `C0()` is the override that calls super and sets the key listener, so it becomes `onResume()`.
- `z1()` becomes `getDialog()` and `x1()` becomes `dismiss()`.
- `w().X(id)` becomes `getFragmentManager().findFragmentById(R.id.main_frame)`, since `main_frame` lives in the host's manager and not in a child manager.
- The image load becomes `GlideLoader.with(getContext())`. That probably needs GlideLoader to expose a `with` entry point, which still needs a look.

I'll keep everything else as it is: key code 21, the ACTION_DOWN check, the transparent background, the layout and view ids, and the `closePremiumDialog()` calls.

GuiaDialog uses `requireDialog()`. Here I prefer `getDialog()`, matching ParentalDialog. In `onCreateView` the dialog call sits inside the existing try, so a missing dialog still falls into the catch rather than throwing earlier. In `onResume` the dialog should exist for a shown DialogFragment. Also, `frag` is looked up in the key listener but the code acts on the `mainFragment` field. I leave that as it is and don't add new logic during a rename. `getFragmentManager()` is deprecated in AndroidX but still works, and it keeps this step a straight translation.

A test should show the dialog from MainFragment and then check several things.
- A left D-pad ACTION_DOWN dismisses it and calls `closePremiumDialog` exactly once.
- ACTION_UP on the same key does not dismiss it.
- Back and cancel both dismiss it and notify MainFragment.
- The title, the HTML-rendered version text and the Glide image request are all populated.